The TV screens do not agree on one focus callback. The error view uses its own copy, and other screens import a different one, so a screen cannot pass a single callback to all its parts. There should be one shared focus callback that the error view reports to when it gains or loses focus. The error view should also show the error title when the error has no detail text, including when the detail is missing entirely.

ErrorView imports ActionCallback from app.client.tv.ui.common.focus and calls onFocus(true) or onFocus(false) in four places. Two are the branches that focus the retry button when it is visible and requestFocus is set. One is clearErrorFocus, and one comes after the layout takes focus. Another fragment imports a separate ActionCallback from app.ui.focus, so the two cannot be used interchangeably. I am moving ErrorView to the shared core ActionCallback, a fun interface whose single method is onFocusChanged(hasFocus). I could keep the old interface and adapt one to the other, but that keeps two near-identical types alive. Switching the import and renaming the calls is a smaller change. Every implementer of the old interfaces has to move over and override the new method name, and the remaining call sites still need a look before the old types are removed.

The detail check is the second issue. error.detail.isNotEmpty() assumes detail is never null. Detail is probably nullable, or about to become nullable. Using !isNullOrEmpty() lets a null or empty detail fall back to getErrorTitle. A detail made only of whitespace still counts as text and is shown. Tests should cover three cases. With the retry button visible and requestFocus true, the callback must receive onFocusChanged(true). clearErrorFocus must send false. A null detail must show the title text.